In the batch-choosing screen, two lists sit side by side. One is `batchList`, which holds the `ChooseBatchBean` items the adapter shows. The other is `batchList1`, which holds the `BatchBean.ListBean` entries parsed from the server response. The name `batchList1` gives no hint of how it differs from `batchList`, so the parsing loop is hard to read and easy to get wrong. Please give the parsed-response list a name that says it holds the raw server data, kept apart from the display list. Behaviour must not change at all.

At present the activity keeps `batchList1`, a list of `BatchBean.ListBean`, next to `batchList`, a list of `ChooseBatchBean`. When the response string is longer than 26 characters, the code clears `batchList`. It then appends the parsed `getList()` result to `batchList1` and loops over it. For each row it works out `isSelect` from whether `getUsed()` equals "3". If so, it sets `batch`, `batchCode`, `volNum` and `speNum`, so the last such row wins. It also builds a `ChooseBatchBean` and adds it to `batchList`. The only problem is readability. Inside that loop `batchList1.get(i)` appears many times right beside `batchList.add(...)`, and the two names differ by one character.

I am renaming the field to `rawBatchList`. That name says the list holds the unconverted server rows and keeps it apart from the adapter-facing `batchList`. I considered renaming `batchList` as well, but it is probably wired into `adapter1` elsewhere in the class, so touching it would widen the change for little gain. I also considered a local variable per row in place of the repeated `get(i)` calls. That is a reasonable follow-up, but it goes beyond a pure rename, so I am holding back to keep this change obviously safe.

Every use has to change together: the field declaration, the `new ArrayList<>()` in the bundle-reading code, the `addAll` call, the loop bound, and every `get(i)` inside the loop. I should search the whole class for any other reference to `batchList1` so that none is missed. One existing quirk stays untouched: the code appends to the raw list rather than clearing it before each load, while `batchList` is cleared. This is a rename only, and that quirk is left as is.

Since behaviour should be identical, a test should check that the rendered batch list and the chosen `batch`, `batchCode`, `volNum` and `speNum` come out the same for a sample response that contains a row marked "3". It should also cover a response with several rows marked "3", confirming the last one is still the one kept. A clean compile shows the rename is complete.